Two JDBCutils instances with different database types interfere with each other. After one instance opens a MySQL connection, calling getConn on another instance configured for SQL Server quietly reuses the MySQL URL and driver. Each instance should keep its own connection settings, so a SQL Server helper should never end up connecting through a MySQL URL.

JDBCutils keeps URL and DRIVERNAME as static fields, and they are only filled in by getConnection. USER, PASS and DATABASEFORMAT are already per instance. So any instance that calls getConn directly uses whatever URL and driver name the last getConnection call on any instance set. That is the field comment's own warning. I am making URL and DRIVERNAME instance fields, like the others. Then state can't leak between helpers configured for different databases. Keeping them static with some guard would still share state, so that is the wrong fix.

The test builds a SqlServer helper first. It then opens and closes a MySQL connection through a separate helper, and expects getConn on the SqlServer helper to throw SQLException instead of silently connecting with the MySQL URL. It has to throw because that instance never set its own URL. I am adding this to earlierOperationKeepsItsOwnLogin, which now declares SQLException. Other code that reads these fields statically probably still needs a look.